The app's update prompt has two problems. After a rotation or other recreation it comes back empty, because its version, notes, download address and callback lived only in memory. It should close itself instead. Also, when storage permission is granted in the system prompt opened by the submit tap, nothing happens. The grant should carry on to the download.

UpdateDialog gets its fields only through newInstance, so a system-recreated instance has no version, address or callback. Showing it that way gives a broken prompt, and a tap on submit would have nothing to download. Rebuilding the state from saved arguments would mean keeping the callback alive too, and a lambda cannot be kept across recreation. So the simplest honest behaviour is to close the dialog. In onCreate, after setStyle, I dismiss it when savedInstanceState is non-null, and I update the class comment to say so. A test should recreate the host activity while the dialog is up and check that no UpdateDialog is left in the fragment manager.

onClickSubmit passes activity!! to PermissionCheckUtil.requestPermissions. The system result therefore lands on the activity and never reaches the dialog's onRequestPermissionsResult, which is what re-enters onClickSubmit after a grant. Passing the fragment itself sends the result back to the dialog. I still need to confirm that PermissionCheckUtil has a Fragment overload that calls the fragment's requestPermissions. A test should tap submit, grant the asked permissions, deliver the result through the activity, and check that the download starts.